The chat screen test for the "connection restored" banner is too lenient. It would still pass if the banner flickered, appeared several times, or never hid cleanly. It should confirm the banner goes from hidden to shown exactly once, then hides by itself.

Right now the polling loop records the message text only when `bar.isShown` and it differs from the last entry. When the bar is hidden and the list is non-empty, it appends an empty string on every iteration, unconditionally. That floods the list with repeated "" entries, so the assertion uses `shown.distinct()`. But `distinct()` also collapses a real sequence like restored, hidden, restored, hidden into just restored and hidden. A banner that reappears would slip through, and the initial hidden state is never recorded.

I'll treat hidden as "" every iteration and append only on a change from the last entry, so the list becomes an exact transition log. Then I can assert the whole sequence without `distinct()`: "", `chatConnectionRestoredMessage`, "". This pins that the bar starts hidden when polling begins, shows the restored message once, and hides again within the 8-second window. A one-line comment will state that intent. The follow-up check that the "back" message arrives once stays as it is.